The loop that inserts ad placeholders into the food list is hard to follow. The variable called index actually counts ads, and indexCoefficient is really the insert position. I want the names to say what each one holds, with ad placement left exactly as it is.

In calculateActualListSize, indexCoefficient starts at firstAdIndex and is the position where each StoreHouseAdItem goes into foods. It grows by nextAdIndexCoefficient after every insert. Meanwhile index starts at 0 and only counts inserted ads against maxAds. The names are the wrong way round, and that makes the comment about ads landing at 2, 5 and 8 harder to check. I'll rename the position variable to index and the counter to adCount. I'm keeping the while loop and its two bounds as they are, rather than reshaping it into a counted loop. The position bound changes every iteration because foods grows with each insert, so a fixed-count loop would misread the same logic.

Behaviour must not change. An ad is inserted only while the position is below foods.size, so one is never appended after the last item, and insertion stops once maxAds is reached. IngredientsAdapter has the same loop with the same misleading names, so it gets the same rename. A test should pin down the positions and number of ad items for a given list size, firstAdIndex, nextAdIndexCoefficient and maxAds, including the case where the list runs out before maxAds is reached.